The text presenter (player) needs to look and work like the speed tester. Its text table should sit centred in its scroll area. Image buttons should be easy to declare with paths relative to the images folder. Starting texts with accented or other non-ASCII characters have to read correctly on every platform. Today, text files are decoded with the platform's default charset, so characters can come out garbled. Every caller that wants an image has to spell out the full resource path. No shared way exists to centre a table inside a scroll pane, so panels such as the pyramid of words each handle it separately.

In the Utils class, fileToStringWithEOL-style reading currently wraps the resource stream in an InputStreamReader without a charset. The result therefore depends on the JVM default encoding, which is probably why non-ASCII starting texts break. I'll pass StandardCharsets.UTF_8 explicitly. That assumes the bundled text files are UTF-8, which I should check. The player test compares the first table cell against the file text and counts words through Utils, so consistent decoding matters there too.

createImageIcon hands the filename straight to the resource manager's getImageFromRes. I want callers to write something like "buttons/play.png". So when the name does not start with "/", I'll prefix Labels.IMAGE_RES, and absolute paths keep working unchanged. Existing callers that already pass a full path starting with "/" are unaffected. If any caller passes a relative path that already includes the images folder, it would be double-prefixed, so those call sites need a look. The player test finds buttons by icon description ("play", "pause"), so the description must still pass through untouched.

For centring, the pyramid-of-words controller and the new player MainFrame both need the same logic. A shared static helper is better than duplicating the maths in each panel. It takes any JComponent and its JScrollPane. It computes left and top insets as half the difference between the pane size and the component's maximum size, clamped to zero so an oversized table gets no border. It applies them as an empty border, then revalidates and repaints. Only top and left are padded, since that is enough to offset the viewport content. Callers must invoke it after the data changes and when the pane resizes, because the pane size is zero before layout. A test should check that the table ends up centred after layout, and that an oversized table gets a zero border.